The full-screen image viewer refers to its layout, views, strings, colour, dimension and menu by bare integer resource numbers instead of named resources. Those numbers are fixed by the resource build and change whenever resources are added or removed. The viewer can then quietly pick up the wrong string, or find no toolbar, buttons or pager and crash. The numbers also make the screen very hard to read or review. The viewer should refer to every resource by name, so it keeps working as resources change and a reader can tell what each lookup is. Behaviour must stay the same.

The activity passes integer literals wherever a resource is expected. `setContentView` gets one, `findViewById` gets one for each of the top and bottom bars, the save and share buttons and the view pager, and the page margin dimension, toolbar background colour and menu inflation each get one. The item-id check in `onOptionsItemSelected` and the toasts for a failed save or a failed share use them too. One unchanged line already uses `R.string.permission_group_external_storage`, so `R` resolves here and this file probably needs no new import. Some other activities need the import, and I add it there as I go.

These literals are the values the resource compiler assigned in one particular build. Nothing ties them to the resources they meant. If another resource is added or removed, a number can shift to a different resource or to none. The toasts could show unrelated text or throw a not-found exception. The `findViewById` calls could return null, and the toolbar setup, the `viewPager.addOnPageChangeListener` call or the fade animations would then fail. The literals also hide intent. A reader cannot tell that `hideControls` and `onViewTap` read the bottom bar's visibility to decide which way to fade.

The fix is to replace each literal with its symbolic name: `R.layout.fullscreen_photo_view`, `R.id.TopMenuBar`, `R.id.BottomMenuBar`, `R.id.SaveButton`, `R.id.ShareButton`, `R.id.view_pager`, `R.dimen.image_viewer_page_margin`, `R.color.image_viewer_toolbar_background`, `R.menu.image_viewer_message_menu`, `R.id.menu_report_spam_message`, and the two viewer strings for the save and share errors. I could wrap the numbers in named constants, but that keeps the same fragility under nicer names. Using the generated `R` fields lets the build keep the references correct, and a missing resource becomes a compile error.

The risky part is the mapping. I have to check each number against the current generated resources and not guess from context. The number used for the visibility test must be the bottom bar in every place it appears, and the toolbar number must be the top bar. In `onViewTap` the locals are named `footer` and `appBar`. `footer` holds the top bar and `appBar` holds the bottom one, which is unclear naming. I keep the assignments exactly as they are so the fade-in behaviour does not change. The permission-rationale toast and both storage-failure toasts all use the same save-error string. The temp-file failure uses a separate share-error string, and I have to keep that distinction.

I leave the visibility comparisons against 0 and the toast duration 0 as they are. They are framework constants, not resource IDs, and this work is only about resource lookups. The same conversion is going on in other activities, such as the event comment list, the enquete composer and the review detail screen. Each needs the same careful mapping check, and I add the `R` import where it is missing.

A test should launch the activity with a list of image URLs. It should check that the layout inflates and that the toolbar, both buttons and the pager are found. It should check that a tap on a visible bottom bar fades both bars out and a second tap fades them in. It should check that the menu is inflated only when `launchedFromMessageTimeline` is set, and that selecting the report item builds the spam-report URI with the message and thread ids. It should also force the save and share failure paths and confirm the toast text matches the named strings.